The guild info screen gives a guild's president almost nothing to manage the guild with. The president can switch between the member list and the applications, and nothing more. The president cannot remove a member, and cannot find a user and invite them from the screen. When an invitation succeeds, nothing marks that user as invited. The president needs a third tab, beside Members and Review, where a user can be searched by account or id and invited, and the screen should remember who was invited. Each member other than the president should also be removable, and after a removal the member list and the guild data should reload.

Right now the view model holds the guild, a refreshing flag, the last error and a single showReview boolean. navigateToReviewTab seeds that boolean, and onSelectReview sets it to the value it is given. That is enough for two tabs, members and applications, but the president now needs a third: the users to invite. A second boolean would allow impossible combinations, such as review and invite both being on. So I'm replacing the flag with an enum, GuildInfoContent, holding Members, Review and Invite, and storing selectedContent in the UI state. The initial value comes from navigateToReviewTab: Review when it is set, Members otherwise. onSelectContent takes the enum. The fragment already forces non-presidents back to Members, so the state itself doesn't have to know who is president.

inviteUserToGuild already exists. On success it currently only clears the error, so the screen has no way to show that the user was invited. I'm adding invitedUserIds, a set held in the state. A successful invite adds the user to it, and a failure puts the answer's message in errorMessage as before. This set lives only as long as the view model does. It is not read from the server, so after the screen is recreated an invited user probably looks invitable again. That is acceptable for now.

Searching needs its own paged stream. I'll model it the way the member list is built: a MutableStateFlow for the keyword, flatMapLatest into a Pager, and cachedIn(viewModelScope). The data comes from a new UserRepository dependency, through InvitableUserPagingSource, which returns a single page. That page holds at most one user, from queryFirst on the trimmed keyword, and it is empty while the keyword is blank. onSearchUser sets the keyword and onClearUserQuery resets it to empty, which empties the list. I'm not routing this through the guild repository, because user search is not guild data. The constructor gains userRepository, so whatever builds this view model, probably a factory or Hilt module elsewhere, has to pass it in. That still needs checking.

removeMember calls repository.removeGuildMember, which must exist on the repository. On success it clears the error, sends a new RefreshMemberList event and calls refresh() so the member count updates. On failure it shows the message. I'm adding a separate event rather than reusing RefreshReviewList because a removal has nothing to do with the applications, and reloading them would be wasted work. The fragment handles the new event by refreshing only the member items. I'm also exposing applyingGuildName from the repository, as an empty string when it is null, so the fragment's confirmation before applying can name the guild the user has already applied to.

Other pieces have to change with this. GuildInfoUi needs errorMessage, the invitable list, invitedUserIds, selectedContent, onSelectContent, onRemoveMember (null for non-presidents), the search callbacks and the invite callback. The fragment needs a handler for the new event and the confirmation dialogs.

Tests should pin down the following. The initial tab matches navigateToReviewTab. A successful invite adds the id to invitedUserIds, and a failed one sets errorMessage and leaves the set unchanged. A successful removal emits RefreshMemberList and reloads the guild, and a failed one only sets the error. A blank or whitespace-only keyword gives an empty page without calling the repository. A keyword with surrounding spaces is trimmed before queryFirst is called.